The logout countdown dialog's public listener API is full of misspellings: the listener property is mOnclcikListenr, the interface is OnclickListen, the cancel callback is oncacel, and the cleanup method is relelese. Callback parameters are also called deleteDialog, although this dialog has nothing to do with deletion. Every caller has to copy these typos, and they are hard to type, search for and read. I want the listener exposed as mOnClickListener of type OnClickListener, with onFinish and onCancel callbacks. It should be spelled the same way as the other logout dialogs, and no dialog behavior should change.

Today LogoutSuccessDialog runs a four-second countdown on a handler thread. When the ONFINISH message arrives, it calls mOnclcikListenr?.onFinish and then relelese() and dismiss(). The close button and the Back key both call oncacel, then relelese(), then dismiss. onDestroyView also calls relelese(). relelese() clears queued handler messages, cancels jumpCountDownTimer and quits handlerThread. None of that logic is wrong. The only problem is naming. The KDoc even repeats the typos, so a reader who greps for "cancel" or "release" does not find these paths.

I am doing a straight rename and not adding correctly spelled aliases next to the old names. Aliases would leave two spellings in the codebase and force callers to keep choosing between them. The sibling dialogs (LogoutTipDialog, TipServiceDialog, TipTextComfirmDialog) have the same typos and are being cleaned up together. Matching their new spelling, mOnClickListener / OnClickListener / onCancel, keeps the dialogs consistent. I also rename the callback parameter from deleteDialog to dialog, because it describes what the argument actually is. I keep the order of each exit path exactly as it is: listener first, then release, then dismiss.

Every caller has to move at the same time, because this is a source-breaking change. DeleteAccountFragment assigns the listener and overrides both callbacks, so it needs the new names. It has one subtlety: it has a local val named dialog, and the new parameter name shadows it inside the overrides. The dialog.findNavController() calls will then resolve to the parameter rather than the captured local. That is the same instance, so navigation is unaffected, but it is worth knowing. The release() method is internal, so other code in the module may call relelese(), and I still need to search for those callers. Naming the nested interface OnClickListener could also be confusing next to View.OnClickListener. Inside the dialog the nested type should resolve first, but I need to confirm no file imports both unqualified.

Because behavior is meant to be identical, a test should pin down the observable contract rather than the names. When the countdown finishes, onFinish fires once while the dialog is still showing, and then the dialog is dismissed. The close button and Back each fire onCancel exactly once and dismiss. After any exit, including onDestroyView, no queued tick or finish message is delivered. If the module still compiles with every caller updated, that confirms the rename reached all of them.